Several helpers in the app's status/settings class carry a stray "2" on their names: the Google Play Services check, the IP address lookup and the battery-optimisation check. The suffix hints at a second variant that callers might need to choose between, which makes the main activity and other callers harder to read and review. These helpers should have plain names, and every caller should use them, with no change to what the app shows or reports. That covers the device-picker dialog, the list footer, the manual-connect button, the scanner store link and the analytics IP field.

The main activity base class asks `AppSettings.isGooglePlayServicesAvailable2(appContext)` in many places, usually together with `!AppSettings.isKindleOrMicrosoftDevice()`. The answer decides the device-picker dialog's title, its message and its negative button (scan versus manual). It also decides which footer layout is inflated under the device list, `activity_main_list_footer_scan` or the alternative, and whether the manual-connect button reads `device_picker_scan` or `device_picker_manual`. On its own, the Play Services check also picks which store link is built for the QR scanner app when the Amazon branch is not taken. In two analytics paths, `settings.getIpAddress2()` fills the `mirror_ip` bundle entry, truncated to 99 characters or replaced by "ip empty".

The trailing "2" serves no purpose I can find. Nothing in these call sites picks between two versions. The underlying method in AppStatus is the single implementation of the cached Play Services check, and `getIpAddress2` is the single IPv4 lookup. Why the suffix exists is unclear. It makes a reader wonder whether a "real" method lives somewhere else.

I want a straight rename to `isGooglePlayServicesAvailable`, `getIpAddress` and `isIgnoringBatteryOptimizations`, with every caller updated. I considered keeping the old names as thin delegating wrappers. That would shrink the edit, but both spellings would stay around indefinitely and the confusion would remain. There are few callers, all in app code, so a full rename is cheap and leaves one name per concept. The Kotlin side reaches these through `AppSettings`, while the Java side and the declarations use `AppStatus`. That `AppSettings` resolves to the same class is probably true, but I should confirm it before compiling so the rename lands on the right symbol.

Behaviour must not move. The Play Services check caches its first result for the whole process, and a first call with a null context caches false for good. A rename keeps that as it is. The Kotlin footer and button sites use `appContext!!`, so they still throw on a null context rather than caching false. The footer and the manual-connect button must still evaluate the same condition, as the comment there warns, so both sites need the same replacement and nothing else. `getIpAddress` keeps "0.0.0.0" as its fallback, so the analytics "ip empty" branch behaves the same.

Other files need the same treatment. The Java `MainActivity` calls the Play Services check twice in its Huawei/Amazon market prompt. The Javadoc on the private `Ipv4Filter` inside AppStatus and the doc comment on the standalone `Ipv4Filter` class both mention `getIpAddress2` and should name the new method. Any caller of `isIgnoringBatteryOptimizations2` still needs a search, since it is renamed too. While I am in AppStatus, I can also tidy small things: `Build.VERSION_CODES` constants instead of raw API levels, `Manifest.permission.POST_NOTIFICATIONS` with `PackageManager.PERMISSION_GRANTED` instead of literals, and dropping a redundant string concatenation and a stray pair of parentheses. None of that changes results.

For verification, the build itself is the main check: no reference to the old names may survive in Kotlin or Java. Beyond that, a test should confirm that with Play Services present and a non-Kindle/Microsoft device, the scan footer, scan button text and scan dialog appear together. Without Play Services, the manual variants should appear together. The `mirror_ip` analytics value should still come from the same lookup and still fall back as before.